The on-screen touch stick and the code around it carry misleading names. The stick class is called a minimap helper, Game keeps playerX/playerY fields that are only copies of the pointer position, and the key-clearing routine is named as if it reset a minimap. The request-sending class is likewise named as a purchase tracker, though it sends every kind of server request. Rename these so the names say what the code does, with no change in behaviour.

Right now every pointerPressed, pointerDragged and pointerReleased in Game writes x and y into both touchX/touchY and playerX/playerY. So the player pair is always identical to the touch pair. The stick class reads Game.touchX in one place and Game.playerX in another for the same value. Its own fields are named playerX/playerY too, and setSize clears GameState's minimap reference, which is really the stick. resetMinimap does nothing with a minimap: it sets every entry of directionPressed and directionHeld to false.

I'll drop Game.playerX/playerY and have the stick read touchX/touchY everywhere. Since the two pairs were always assigned together, this cannot change the stick's deltas or targets. I'm renaming resetMinimap to releaseKeys, and the stick's private wrapper gets the same name. MinimapHelper becomes TouchStick, which matches its own doc comment. GameState's minimap field and minimapMode become stick and stickMode.

The same cleanup renames PurchaseTracker to RequestSender, because it sends moves, refreshes, actions and clan config, not only purchases. That means touching every caller: the billing manager, ScrollScreen, MagicTree and the tests. There are probably other callers of playerX, resetMinimap or minimapMode elsewhere, and I still need to grep for them. The existing RequestsTest and BillingTest should pass unchanged apart from the class name, which is what confirms nothing changed behaviourally. A stick test worth keeping would check that a drag inside the zone still produces the same direction presses, and that a release clears them.